Two bugs in creo handling need fixing. First, computing evolution levels for a creo chain can throw a NullPointerException when the earlier form has no entry yet in the evolution level map. It should instead fall back to the default base. Second, when a creo is wiped back to level 5, its total experience is not reset, so stale experience carries over. A reset should clear it fully.

In the evolution-level calculation, both the element-based loop and the move-type loop compute a base level with a conditional expression. One branch is evolutionMap.get(previous[i - 1]), which returns an Integer, and the other is the literal 0. Because of that literal, the whole conditional is typed as int, so Java unboxes the map result. If previous[i - 1] is non-null but not yet a key in evolutionMap, get returns null and unboxing throws. The guard only checks that previous[i - 1] is non-null, not that it has been mapped. I'll keep the lookup as an Integer that yields null when there is no predecessor, and default to 0 afterwards. That way a missing entry is treated the same as "first form", giving level 20. I'll do this in both places, since the code is duplicated. A containsKey check would also work, but that means two lookups and is no clearer.

Separately, the reset routine sets mCurrentLevel to 5 and zeroes mEXPGainedFromCurrentLevel, but it leaves mTotalExperience untouched. Anything that reads total experience would then disagree with the reset level, so it should be zeroed alongside the others. Tests should cover two things. One is an evolution chain where the earlier form has no map entry; it should produce base level 20 without an exception. The other is that after a reset, total experience reads 0.